Format > 公式 > 样式... does nothing in the equation editor, so users cannot change the default styles of new equations (默认公式样式: font, bold, italic). The dialog should open on these defaults, and equations inserted afterwards should be drawn in the saved 文字 style.

Today dispatchHelp on the editor only handles command 546 with kind 0, which opens FontSizeDialog on the equation sizes. Kind 1 falls through and returns null. FormulaStyleDialog takes a style source, so EquationSettings, the object the editor already keeps, has to be able to act as one. I am making it implement app.core.content.StyleSource rather than adding a separate adapter class. The defaults the dialog edits live in the saved font settings (FontSettings.loadFontSettings and saveFontSettings), not in these settings. So styleAt returns null, setAttrs, beginEdit, endEdit and addContents do nothing, isReadOnly is false, and there is no ChangeLog. Keeping a second copy of the styles here would only drift from what is saved.

Other code has to change too. EquationEditor needs to read the 文字 style for each new equation and apply its font name, bold and italic. DialogHelper.createStyle has to understand attribute triples, and AttrStore has to map font indexes back to names. A test should toggle bold in the dialog, press OK, insert an equation and check that its attributes are bold.